The video filter screen, which loads the list of video categories, calls library and project methods under short, unclear names. Examples are `MediaType.i`, `I5`, `a4`, `Schedulers.d`, `compositeDisposable.b`, the loading holder's `e`/`f`/`g`, and `NetworkUtils.L`. It also refers to a logger and a video API method that no longer line up with the rest of the project. The code is hard to read and probably does not build against the real OkHttp, RxJava, Gloading and utility APIs. The screen should use the proper names and keep exactly the same behaviour.

Today `requestVideoSortList` builds a fixed `{"data":{}}` JSON body with `MediaType.i(...)`. It calls `getVideoSortList` on `VideoApi`, chains `I5(Schedulers.d())` and `a4(AndroidSchedulers.mainThread())`, and hands the disposable to `compositeDisposable.b`. `initLoading` wraps the recycler view with `Gloading.getDefault().j(...)`. The result handlers drive the holder through `e()`, `f()` and `g()`. The error path logs through `Logger.errorWithTag` and checks `NetworkUtils.L()`.

None of these single-letter names say what they do. They probably do not exist on the real classes, so the screen is both unreadable and likely uncompilable. From context, each has a clear counterpart:
- `MediaType.i` is `MediaType.parse`.
- `I5`/`a4` are `subscribeOn`/`observeOn`.
- `Schedulers.d()` is `Schedulers.io()`.
- `b` on the composite disposable is `add`.
- `j` is Gloading's `wrap`.
- For the holder, `e` is `showEmpty` (empty list), `g` is `showLoadSuccess` (data bound), and `f` is `showLoadFailed` (failed response).
- `NetworkUtils.L()` gates between failed and status 5, which matches `isConnected()`.

The other screens going through the same cleanup use the same mapping. I am keeping it uniform rather than guessing per file.

The project's video API and logging helper go by other names there too: `listVideos`, `listFavorVideos`, and `LogUtils` in place of `Logger`. So I am switching this screen's import to `LogUtils` and calling the category method as `listVideoCategories`. I still need to confirm that `VideoApi` declares that method with the same request body and response type, and that `LogUtils` offers `errorWithTag` with the same signature.

Behaviour must not move. The body stays the fixed empty data object, and retry still re-issues `requestVideoSortList`. An empty list still shows the empty state, and a non-success response still shows the failed state. A throwable still shows failed when connected and `showLoadingStatus(5)` otherwise. I am also updating the Javadoc that names `NetworkUtils.L()` so it matches the new call. The log text still says "getVideoSortList error message", which is harmless.

A test, or at least a manual pass, should check three things. First, the request goes out with the `application/json; charset=utf-8` type and the empty data body. Second, the holder reaches empty, success and failed for the three response shapes. Third, an error while offline lands on status 5, not the failed state.